The abstract node model class declares many of its methods with meaningless parameter names such as s, i, j, stringholder, secondStringholder, ijobprogresscontrol and is. Anyone implementing a subclass or reading the API cannot tell what a parameter means without digging into callers. Examples are which StringHolder receives the code version, what the int passed to createDataTransferJob stands for, and what activate's two ints are. The parameters should carry descriptive names that say what each value is, so the contract reads clearly. Signatures, types, exceptions and behaviour must stay exactly as they are.

This class is mostly a list of abstract signatures, plus a few no-op or default bodies: the UPSR BER getters, which return 0, setUpsrSdBerLevel, setUpsrSfBerLevel, and getDefaultValue, which always throws NoSuchDefault. Most of those signatures name their parameters in a throwaway style. Some are bare type initials like s and i. Some are the lowercased type name, like ijobprogresscontrol and stringholder. In queryCodeVol there is a secondStringholder that says nothing about which holder gets which result. Because the declarations are abstract, this is where implementers look to learn the contract, so the vague names hurt most here.

The fix is a rename only. Java parameter names are not part of the method signature, so renaming them in the abstract declarations does not change overriding, overload resolution or binary compatibility. The two provides overloads stay distinct through their String and int types whatever I call them. Doing the whole class in one pass is better than renaming piecemeal, and better than adding javadoc on top of the old names.

For each name I pick what the value means where that is clear from the method's purpose or its other parameters. Examples are name for setName and the property methods, hostName, userName, password, level for the BER level setters, and featureName and featureId for the provides overloads. For queryCodeVol I use partition and codeVersion, and for shellDebugCommand I use shellCommand and output. The job creators get server, direction and progCtrl, with slots for the int array. activate and revert get packageId, dmNbr and progress. dataReceive and dataTransfer get server and progress, with direction for dataTransfer. createDataRebootJob gets rebootType and progCtrl. The env alarm getters get index, and getAlarmSeveritiesFromProfile gets profileName. Where I cannot tell the meaning, I leave the name alone rather than guess. That covers getMfgData(int i), getUpsrSdBerLevel(int i), getModel's i through m, and the s in setAlarmProfile, so those keep their current names.

I still need to check that the descriptive names agree with how the concrete subclasses and the INodeModel interface actually use these values. This matters most for packageId versus dmNbr, and for which StringHolder in queryCodeVol is filled with the partition and which with the version. If a subclass treats them the other way round, the new names would mislead more than the old ones did. Renaming the same parameters consistently in the interface and in the implementing classes is probably worthwhile too, so overrides read the same way. That work is optional for compilation.

There are a few edge cases. Any javadoc with @param tags for these methods, in this class or in overriding classes, has to be updated to the new names or it will produce doc warnings. Reflection-based code that reads parameter names would only notice if the classes are compiled with -parameters, which I should check. None of the renamed names may clash with a field that a concrete body in this class refers to. The only bodies touched are empty or just throw, so there is no shadowing risk there.

Testing is mostly a matter of compilation. The class and all its subclasses must still compile, and existing tests must pass unchanged. If I want something pinned down, a small test can confirm that getDefaultValue still throws NoSuchDefault for any key, and that the UPSR BER getters at this level still return 0. Those are the only behaviours this class defines itself.